Cloning a generated entity such as Child3 marks every primitive field as set on the copy, because an unset primitive reads back as its default and then gets written. The clone should report exactly the same fields as set as the original does. This matters to any code that checks whether a field is set.

Right now Child3's clone copies the boolean, byte, char, short, int, long, float and double fields by calling the setter with the getter's result, whatever the source holds. For a field that was never set, the getter gives a default value. The setter then marks the clone's field as set, so the copy has set-state the original does not have. The object-typed fields like the string enum and date fields go through the setter as they are. Judging by the EvoEntity comment, a null value probably clears those fields, so they keep their unset state and need no change here.

The fix guards each primitive copy with its has accessor, for example hasIntField. An alternative would be copying a set mask directly, but that ties the clone to storage details that the accessors already hide. The same emitted pattern shows up in EvoEntity's int fields, so the generator template is what really changes, and every generated class with primitive fields follows. A test should clone an entity with some primitives unset and check that has reports false on the clone. It should also check that set fields, including ones explicitly set to zero or false, are still copied and report true.